The pre-auth entry banner's clickable "manage" link lands on the wrong characters whenever the banner description contains HTML markup. The link should cover exactly the trailing "manage" text the user actually sees, so tapping it reliably opens the terms/manage flow.

Right now the span bounds come from bannerDescription.length(), which is the raw string with its HTML tags and entities still in it. The text that is actually shown and spanned is the SpannableString built from Html.fromHtml(bannerDescription). Tags like <b> and entities like &amp; disappear in that conversion, so the rendered text is shorter than the raw length. The computed start and end then sit past the real "manage" text, or even past the end of the span, and setSpan can probably throw an out-of-bounds exception in that case.

The fix is to build the SpannableString first and take both start and end from its length, minus the length of R.string.auto_top_up_manage. I keep Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TermsLinkSpan as they are. One edge case stays open: if fromHtml drops trailing whitespace, or if "manage" itself contains entities, the offset still drifts. A test should render a description with markup and check that the span covers exactly the final "manage" characters.